The dependency-injection factory for ConnectivityUtils, like its sibling AppModule and analytics factories, is written against types with unclear short names from an `unnamed` package. That makes it hard to read and ties it to helpers nobody recognises. It should be expressed with the standard Dagger runtime types, while the providing behaviour stays exactly the same.

Right now `AppModule_ConnectivityUtilsFactory` implements `A90<ConnectivityUtils>` and carries the annotations `Eu1`, `MP` and `NK1("javax.inject.Singleton")`. Its static `provideConnectivityUtils` wraps `instance.createConnectivityUtils()` in `Jp1.f`. From how they are used, these names behave like Dagger's `Factory`, the generated and qualifier metadata markers, `ScopeMetadata`, and `Preconditions.checkNotNullFromProvides`. I'll swap each one for the `dagger.internal` equivalent and keep the singleton scope string as it is. I'll leave the class's shape alone: the module field, the constructor and the static provide method stay as they are. The point is naming, not behaviour.

The same substitution applies to the other factories in this package. Where `javax.inject.Provider` is imported, I'll keep it and just reorder the imports. Two things still need a look: whether anything else references the `unnamed` classes before they can go, and whether the Dagger runtime is on the build path.

A test should pin down the observable behaviour. Each `get()` still builds a new ConnectivityUtils, with nothing cached. A null from `createConnectivityUtils` should still fail fast rather than pass through.